Two trace-handling behaviours are wrong. When the template trace is also the primary trace, the secondary-selection logic still makes the template the secondary, so one trace ends up both primary and secondary. The secondary should then fall back to the last visible secondary or the first visible non-primary trace. Also, when the trace list is full, traces the user marked "keep" are treated as the first to be dropped, alongside saved ones. Kept traces should be dropped only as a last resort. Saved, unkept traces should go first, then unsaved ones.

The secondary selection in TraceManager follows a priority order. The first visible non-primary slot is lowest, then the last secondary if it is still visible and not primary, then the template, which overrides both. The early return keeps the current secondary only when no template exists or the current secondary is the template. Nothing checks whether the template is itself primary. If the user makes the template the primary, the early return never fires, because a template exists and it is not the secondary. The template branch then sets newSecondary to the primary trace. That breaks the documented rule that the secondary must not be primary, and the trace gets both roles.

My fix is to treat a primary template as if no template existed. It then takes no part in the override, and the early return accepts the current secondary when the template is primary. I could instead let the template branch run and clear the flag later, but that would churn setSecondary calls and could leave lastSecondaryTrace pointing at the wrong thing. Putting the guard in both the early-return condition and the template branch keeps the priority chain readable. I also need to update the method's doc comment and the inline priority comment so they state the exception. When the template is primary and no last secondary qualifies, the code should fall through to the first-visible-non-primary fallback. I should still check that the fallback, which comes later in the method, skips primary traces.

The eviction loop has the keep flag backwards. It skips primary, template and free slots (traceID -1). Any trace that is unsaved and not kept goes into oldestKeep. Everything else, meaning saved or kept traces, goes into oldestTrace. The comment says oldestTrace goes first, so a kept trace is a preferred victim. Keeping a trace should protect it, not expose it. The intended ordering is three tiers: saved and unkept first, unsaved and unkept second, kept last.

I want to avoid a third tracking variable and change the code that follows as little as possible. So I will keep two buckets. oldestTrace collects only saved, unkept traces. oldestKeep collects anything unsaved or kept, with an ordering that prefers unkept over kept and uses the earlier timestamp only when the keep flags match. An unkept candidate always replaces a kept one. A kept candidate never replaces an unkept one. The drop step after the loop probably still picks oldestTrace and falls back to oldestKeep, so it should need no change, but I should confirm it. A trace that is both saved and kept now lands in the protected tier, which is what "keep" should mean.

Tests should cover several cases. A primary template must never become secondary, and the last visible non-primary secondary should survive when the template becomes primary. The fallback to the first visible non-primary trace should work when nothing else qualifies. For eviction on a full list, a saved unkept trace should drop before an older unsaved one. An unsaved unkept trace should drop before an older kept one. When every candidate is kept, the oldest kept trace should drop. Primary and template traces should never drop.